The record screen's view binding still uses field names from a date-selection screen, so the code that wires it up is misleading. The systolic picker is called `dayPicker`, diastolic is `yearPicker`, and pulse is `monthPicker`. The save button is `cancelText`, and the grade colour strip is `divider`. Anyone changing the record screen has to keep a mental map to know which picker feeds which blood-pressure value. A wrong guess could store a reading in the wrong field.

I want these fields to be named for what they show on the record screen. Every place that uses them should read plainly. Behaviour must not change.

In `onItemSelected`, the listener enlarges the selected item and makes it bold. It parses the value and then compares the view id against three pickers on `DateSelectBinding`. A match with `dayPicker` sets `systolic`, `yearPicker` sets `diastolic`, and `monthPicker` sets `pulse`. If none match, nothing is stored, but the grade is still refreshed. The logic is correct; only the names are wrong. The binding fields carry date-screen names while the activity uses them as blood-pressure pickers, a save button and grade views. The local `$this$apply` in both item callbacks is also an unclear name for what is simply the item's `TextView`.

I'd rather rename the binding fields than add comments mapping day to systolic and so on. Comments drift, and the names are used in several classes. The renames are `dayPicker` to `systolicPicker`, `yearPicker` to `diastolicPicker` and `monthPicker` to `pulsePicker`. The other fields also get names for what they do: `cancelText` becomes `saveButton`, `divider` becomes `gradeColorView`, `confirmText` becomes `gradeTitleText`, and `titleText` becomes `gradeContextText`. In `NoteItemBinding`, `datePicker` becomes `loadingAnimation`. In the listener, I rename the `TextView` local to `itemText` and keep every size, colour and typeface value as it is.

The binding constructor stores its parameters without null checks and assigns fields in a different order from the parameter list. So I must keep each parameter tied to the right field and the argument order stable; otherwise pickers silently swap. `RecordActivity`'s `setupPicker` calls, click listeners and `refreshGrade` need the new names. Other callers of these fields still need a search. A test should check that selecting an item on each picker updates only its matching field: systolic, diastolic or pulse. It should also check that an unknown id still refreshes the grade without storing a value.